The network response models, OrderDuesResponse among them, report a package-qualified serial name that ties them to one package path. Their descriptors should carry just the bare class name, consistently across all these models, so serial names stay stable wherever the classes live.

Right now the static initializer of OrderDuesResponse$$serializer builds its PluginGeneratedSerialDescriptor with "com.drarevel.crm.data.network.OrderDuesResponse" and imports the model from that same package. I want the serial name to be plain "OrderDuesResponse", and the import must point at where the class now resolves, the `unnamed` package (an unclear name, but that is the reference to use). I could leave the string alone and fix only the import, but then the serial name would still name a package the class no longer uses. The sibling serializers, such as RackRequest, PosterLog, MktApprove and AiTeachIn, get the same shortening, so the names stay uniform.

The element count of 4 and the names and optional flags registered through addElement stay as they are, so the field mapping should not change. The serial name probably matters only where it is surfaced, such as in error text or polymorphic type tags, and any such use still needs a look. A test should check that descriptor.serialName equals "OrderDuesResponse", that there are still 4 elements, and that "number", "due" and "previous_due" remain optional at their indexes.